In AudioContainer, the field that holds the "Audio" entries is named Audio_Track, but its getter and setter are getAudio_List and setAudio_List. This mismatch makes the class confusing to read. The field name should match its accessors, and serialization must keep working exactly as it does now.

Right now AudioContainer keeps the "Audio" array in a field named Audio_Track. The accessors getAudio_List and setAudio_List read and write that field. Someone who sees the accessor names and goes looking for an Audio_List field finds nothing. The companion field More_Apps already matches its data. I want the field renamed to Audio_List so it agrees with its getter and setter. The alternative is renaming the accessors to match Audio_Track, but that would make every caller change. Renaming the private-ish field keeps the public surface untouched.

The field carries @SerializedName("Audio"), so Gson maps it by that annotation, not by the Java name. The JSON key stays "Audio", and parsing should behave the same after the rename. I still need to check whether anything in the same package reads the field directly by its old name. A test should parse a sample payload with an "Audio" array and confirm getAudio_List returns the same entries as before.